The compose code in this file and its neighbours casts the composer and the remembered state holders to the unclear names `ur1` and `yb3`. Readers cannot tell what these types are, which makes the screens hard to follow and maintain. The composer and the mutable state values should be referred to by descriptive type names, consistently across every screen that uses them.

In `FormContent.invoke`, the incoming composer is cast to `ur1`. The remembered values (`packageName` in the kind-10 branch, `license` and `dialog` in the other branch) are cast to `yb3`. They are then used only through `getValue` and `setValue` and handed to `SubmitContentSingletons.column`. The type names say nothing about their roles. The same opaque names appear in the `TargetResultsContent` fields and constructor, in `ScreenHelper.show`, `showPackage` and `frame`, and in `DiagnosticBuilder.show`, `showAlt`, `suggestions` and `spacer` (whose modifier is an `h83`). So this is a project-wide rename: `ComposerImpl` for the composer and `SnapshotMutableStateImpl` for the state holders.

I am renaming the types rather than adding local wrappers or comments at each cast. That keeps every signature honest and lets the compiler catch any missed use. The `bq1` callbacks stay as they are in this file. Behaviour must not change: the casts, the branch on `kind == 10`, and the value flow all stay identical. Callers of `SubmitContentSingletons.column` and `RouteViewModels.state` probably need their signatures checked as well. A test should pin down that each form still reads and writes its state values and still composes the same buttons and fields.